The screen-flash and call-assistant preference classes have single-letter names (`e`, `d`), and their methods are `a`/`b`. Callers such as the ad initializer can't be read or tested sensibly. Give them descriptive names that say what each preference means, and keep the behaviour the same.

Right now `AdInitializer.initLume` enables "Lume" through `c.b().b` when both `e.b()` and `d.a()` return true. Otherwise it passes "Lume" in an array to `c.b().a`. From the call sites, `e` is probably the screen-flash preference holder, `e.b()` reads whether screen flash is on, and `e.a(true)` in `AllInOneGuideActivity` switches it on. `d.a()` probably reads whether the call assistant is enabled. Nobody can tell that from the names, and new Robolectric tests need to assert on these flags by a meaningful API.

I'm renaming the classes to `ScreenFlashPrefs` and `CallAssistantPrefs`, with `isScreenFlashEnabled`, `setScreenFlashEnabled` and `isCallAssistantEnabled`. Wrapping the old classes would leave the unclear names in place, so I'm renaming rather than wrapping. Every caller has to be updated, including the guide activities. The condition must still be an AND of the two flags, with short-circuit order unchanged. Tests should check that enabling through a guide sets "prefs_screen_flash", and that the preview switch turns screen flash on.